The delayed handler that the player interface uses to begin scrubbing is named PulseHandler. That name says nothing about its job, which is to mark the player as scrubbing when message 0 arrives. Anyone reading the touch-handling code has to open the class to learn what it does. It should carry a name that states its purpose, with no change in behaviour.

Today PlayerInterface keeps a field, delayHandler, typed as PulseHandler, and creates it in init(). The handler's own doc comment says it marks the player as scrubbing when message 0 arrives. The reset() Javadoc also calls the pending message a "pulse message". The word "pulse" suggests something periodic, which misleads anyone reading the touch logic. I'm renaming the class to ScrubStartHandler, which says what it does. This is a plain rename rather than a wrapper or an alias, so only one name remains.

The class file moves to match the new name. In this file I update the field type, the constructor call in init(), and the reset() comment so it talks about a pending scrub-start message. The field name delayHandler stays as it is. handleMessage and the message number are unchanged, so behaviour should be identical. Any other place that refers to PulseHandler still needs a look before I finish. Existing touch/scrub tests, if any, should pass unchanged, since nothing is meant to change behaviour.